In the chat message list, each row starts a shimmer animation on its text, and that animation never stops. Rows that scroll out of the list or get discarded keep animating. A row that is no longer on screen should stop shimmering so it stops using resources.

In getView the adapter inflates messages_items each time, looks up shimmer_tv, starts a fresh Shimmer on it, and only then sets a 5000 duration, zero start delay and direction 0. Nothing ever cancels that Shimmer. When a row leaves the list, its animator probably keeps running and keeps a reference to the detached view. The adapter also keeps only the latest row in the shimmerText field, so there is no handle left to stop earlier rows.

The narrowest fix is to tie the animation's lifetime to the view itself. I'll make the Shimmer local final and register a View.OnAttachStateChangeListener on shimmerText that calls shimmer.cancel() in onViewDetachedFromWindow. onViewAttachedToWindow stays empty.

One edge case is a row that detaches and later reattaches: it won't shimmer again. That is probably acceptable, because convertView is never reused here, so a reattached stale row is unlikely. Whether Shimmer.cancel is safe when the animation has already ended needs a look.

A test should scroll a row off screen and check that its animation is no longer running.